The ride tests cover too little and cannot be shared. The steps that open the ride landing and search a destination through to checkout are private to the ride test class, yet the twibbon test now needs that same path to reach a ride order. The promo test only checks that some promo was recorded, not that the fare dropped or the code shows. Silent mode, a past ride's detail and "order again" have no tests. The subscription test skips typing the destination. I want these journeys covered and the ride helpers usable from other test classes.

Today `openRide` and `searchTo` are private members of `RideJobsTest`, along with the `km` formatter. They lean on the class's `map` field, its `rides` getter and the inherited `pump` and `reportLocation`. So no other test class can reach a ride checkout without copying about fifteen lines of taps and waits. The twibbon job now starts from the ride checkout, so it needs exactly this path.

I'll make them top-level functions in the same file and pass the `MapHost` in as a parameter. `openRide` becomes an extension on `AppTest`, because it calls `reportLocation`. `searchTo` is a plain function that gets the server through `AppTest.server` and waits through `AppTest.pump`. Those are probably statics on the companion, which I should confirm. The unqualified `tapId`, `type`, `tapText` and `waitText` calls also need a check that they resolve at top level. I could have moved the helpers into a shared base class instead, but that would force the twibbon test to extend ride-specific state. An explicit `map` argument keeps ownership, and with it the `@After` release, in each test class. `km` stays private at top level because only `searchTo` uses it. Every call site in `RideJobsTest` changes to `openRide(map, main)` and `searchTo(map, main, …)`.

The promo test currently passes if `rides.applied.values` contains the promo at all. That says nothing about which quote it applies to or what the user sees. Applying a promo makes the app quote again, so I'll take the latest Ride fare (`layanan == 1`, highest id) as the current one. I'll wait until `rides.applied` maps that fare's id to the promo and the promo code is on screen. Then I'll assert the new amount equals the first quote minus `promo.bonus`. The "latest by id" rule matters: the first fare from `searchTo` is still in `rides.fares`, so picking the first would read the un-discounted one.

Booking gets the same treatment for silent mode. I'll record the highest fare key before toggling, tap "Mode Senyap" and the `sw_silent_mode` switch, and wait for a newer Ride fare. The order must carry that latest fare's amount, and `rides.modes[o.id]` must be 1. Otherwise the test could pass on a stale quote or a non-silent order.

Two new tests cover the history side through one setup helper. It books a cash ride to Tugu, marks the order finished with state "00", opens the history tab's second page, and waits for "Pesan Lagi Tujuan Ini". One test opens the detail and checks it lands on `orderDetailRideFragment`. It asserts the route list has non-zero height and that the texts include pickup, destination, Tugu and the amount formatted by `Locales.moneyNoFraction`. The other taps "order again" and expects `rideLocationPickMapFragment`, with `dataLocationDestin.title_address` set to Tugu.

The subscription test currently reuses `landingWithLastTrip`, so Tugu is offered as a last trip with nothing to type. I'll start from a plain landing and type "Tugu" into the destination field, so the search path is exercised. I'll also tap the "Lanjut" label instead of `btn_process`, so the test follows what the user sees. `landingWithLastTrip` stays for the tests that still want a prior trip.